The UI helpers for buttons, views and image loading are scattered. Each one sits under a different package depending on the file, and the same operation goes by several names. Consolidate them so every screen imports one ButtonUtils, one ViewUtils and one ImageLoader and calls each operation by a single name. This makes the code consistent and easier to maintain.

In ConnectionLambda, ButtonUtils comes from app.device and ViewUtils from app.device. ImageLoader comes from app.util. When it binds a ProductSummaryHolder, it calls ButtonUtils.setTextOrGone for the old price and the price. Other screens reach for the same helpers under app.util, app.views, app.utils, di, images and views. The same idea also appears under different names: setOptionalText and setTextOrGone for optional text, and setThrottledClickListener, setOnDebouncedClick, setOnSafeClickListener, bindTap and setOnTap for a debounced tap. Having the helpers in so many places is why they have drifted apart.

The target is ButtonUtils from app.ui.util, ViewUtils from di and ImageLoader from app.images. Here I change the imports and rename setTextOrGone to setTextOrHide. The image load, title and description binding stay as they are. I could leave the old names in place as aliases, but I would rather rename every call site together so nothing keeps pointing at the stale packages. I still need to check whether setTextOrHide hides a view with GONE or with INVISIBLE, and whether it treats an empty string the same way as null. Otherwise the price rows might lay out differently. A test should bind a summary with a null oldPrice and check that the view is hidden, then bind one with a non-null price and check that the text is shown.